Monster templates are registered and looked up by raw Tiled object IDs such as 23, 26, 27, 36 and 37. It is not clear which monster each number means. Typos or renumbering can go unnoticed. The maps should use the same named object IDs that the rest of the game data uses.

In MonsterUtils, the static initialisation fills monsterHashMap with literal integers. Those are 23 for the small template, 26 for the middle, 27 for the big, 36 for the cat template and 37 for the flipped cat. The class already implements TiledID. So I can key the map on the named constants objMonster23, objMonster26, objMonster27, objMonsterIronBeetle36 and objMonsterSpringtails37 with no extra import. The names also show that the "cat" templates actually serve the iron beetle and springtails objects. The constants keep the numbers in their names, so the values are probably unchanged and lookups should behave as before. I still want to confirm in TiledID that each constant holds the number I am replacing.

Callers of findMonsterTemplate pass the same literals. Springtails needs to call it with TiledID.objMonsterSpringtails37 and import TiledID. HashMapManager's prop, frame and animation maps get the same treatment. Other monster classes calling with numbers probably need a look too. A simple test should check that findMonsterTemplate returns the same template for each constant as it did for the old literal.